The FAQ and sign-up response callback still looks up its strings and its debug switch through the older holders. The rest of the project is moving to a single set of string resources and feature flags, and the sibling callbacks are following. This file needs to follow too, so it builds against the current holders and stays consistent with them. Behaviour must not change. Failed or unparsed responses still show the "server not responding" text on the FAQ and sign-up screens. Language-list parse errors are still rethrown only when the debug-style switch is on, and dropped otherwise.

Today `FaqSignUpCallback` reads `AppStrings.server_not_responding` in four places. Two are in the response path when no usable error body comes back: one sets `errorMessage` for the FAQ screen and one sets `signUpActivity.errorText`. The other two are in the failure paths, where the FAQ recycler is hidden and `errorMessageView` is shown, or the sign-up `errorText` is made visible. Around the language-spinner parsing, three catch blocks (two `JSONException`, one `IOException`) rethrow as `RuntimeException` only when `DebugFlags.enabled` is true. Otherwise they swallow the error and leave the screen as it was once progress was dismissed.

The need is a project-wide move to `StringResources` and `FeatureFlags.enabledFlag`. `GameLaunchCallback`, `WithdrawResponseCallback` and `TypedCountDownTimer` are making the same string switch. If this callback keeps the old names, it stays tied to holders the rest of the code is leaving. I point the references straight at the new holders rather than keeping a forwarding alias. An alias would leave two names for one thing, and each reader would have to work out which one is current. The resource key stays `server_not_responding`, and I update the comment that names the flag so it does not go stale.

The risk is in meaning, not syntax. `FeatureFlags.enabledFlag` has to mean what `DebugFlags.enabled` meant, and I still need to check its default. If it defaults to true where the old one was false, malformed language data would start crashing release builds. If it defaults the other way, debug builds would silently swallow parse errors. `StringResources.server_not_responding` likewise has to resolve to the same text. I also still need to search the project for leftover `AppStrings` and `DebugFlags` references so nothing keeps depending on the old holders.

A test should pin down several things. A non-successful FAQ response with no parsed error body hides `faqRecyclerView` and shows the server-not-responding text. A failed sign-up call makes `errorText` visible with that same text. A malformed language response with the flag off does not throw. With the flag on, that same response throws a `RuntimeException` wrapping the original exception. A plain compile of the module also confirms that no stale references remain.